Each Robolectric test class for the wallet app carries its own private copy of the same walk-through helpers. These cover registering through the register screen, logging in, following the app past the permission request, typing into fields, reading a view's text, finding a dialog on screen and checking toasts. The copies drift apart in behaviour, such as the fixed password and how an invite code is given, and every new test file adds another copy. The promotion tests should share one set of user-flow helpers with the other screen tests, so the flows behave the same everywhere and stay easy to keep.

PromotionTest currently defines its own private helpers: signIn, register, logIn, nextScreen, type, text and shown. register drives LoginActivity to the register screen and reads the captcha and SMS code from the server field. It always uses the password "abc123" and takes an invite code, with "" meaning none. logIn types the phone and that same fixed password, clicks login_btn, then launches whatever nextScreen finds. nextScreen skips intents that have no component, which are the permission requests. shown(viewId) scans ShadowDialog.getShownDialogs() for a showing dialog that holds the view. Toasts are read directly with ShadowToast.getTextOfLatestToast(). The other test classes, such as AccountTest and the identity tests, have near-identical copies of all this, and that duplication is what I want to remove.

The shared AppHarness is growing versions of these helpers. These include started(Class) and started(Predicate), which drain getNextStartedActivity until a match. They also include shown(int) and shown(Class) over the shown dialogs, plus text, type, toast, toastSays, register, logIn and signIn. So the work in this class is mostly deletion: I delete the private helpers and unused imports (EditText, TextView, Robolectric, ShadowDialog, ShadowToast, assertNotNull), add static imports from AppHarness, and drop the AppHarness. prefix on waitFor, nextStarted, launch, latestDialog and visibleTexts.

The shared signatures are more explicit than the local ones. I rely on them staying compatible with how AccountTest already calls them. register takes the server, phone, password and an invite code, with null for none rather than "". logIn(phone, password) returns an Intent, which I wrap in launch. signIn takes the server, the phone, an invite code and a boolean. I pass false at every call site, and the meaning of that flag needs a look in the harness before I rely on it. In profitTabShowsTiersReferralsAndAgentBackstage the first user registers without an inviter, and the second registers with inviter "4000176666". I keep the explicit "abc123" password, so the backend sees the same users as before.

One behavioural difference matters. The old inline check on the saved push code waited for the toast text with AppHarness.waitFor. I replace it with toastSays("图片已保存到相册"). That only holds if toastSays waits, as it already does for the asynchronous "该手机号尚未注册" check in AccountTest, rather than asserting the latest toast at once. I should confirm that in the harness. The synchronous copy-success check becomes assertEquals against toast(). The download-complete wait becomes waitFor over String.valueOf(toast()).startsWith(...), which keeps the null-safe prefix match.

The shared shown(int) differs slightly from the local one. The local version also required dialog.isShowing(). The shared predicate only checks findViewById, so whether it filters on isShowing depends on the private shown(Predicate), which I should check. The share sheet and the low-rates notice are looked up while they are open, so either way should work. waitFor's ceiling rises from 10 s to 30 s. That makes waits more tolerant, and press's bare waitFor(() -> true) still just idles the looper once and returns.

The tests should keep exactly the assertions they already make. That covers the referral counts and tier names on the profit tab, the URLs loaded by each promotion screen, the tel: dial intent, the clipboard and download files, and the pushed message dialog, notification and spoken text. They should also keep the low-rates notice leading to ExtensionActivity. If all of these pass unchanged using the shared helpers, the consolidation has preserved behaviour. The helpers loadedUrl, press, fromPage, row, laidOut and speech remain local, because they are specific to this class.